The scanner screen's code is hard to follow because its field and local names don't match what they hold. The camera wrapper is called sheetScanner, the scan-bar timer is called frameProcessor, the scan controller is called resultHelper, and a local variable shares its method's name. The text colour is set with the bare number -65536 rather than a named colour. I'd like the activity to read clearly, with names that describe each object's role and a readable colour value. Behaviour must stay exactly the same. This matters because the screen gets maintained often, and the misleading names invite mistakes.

The activity keeps several collaborators in fields whose names describe something other than what they are. The field typed CameraManager is named sheetScanner, and openScanner and closeScanner use it to open, orient, start, stop and release the camera. The TimerHandler created in surfaceCreated is named frameProcessor. It processes no frames. It drives onTick, which moves scanBarView down by one pixel each tick. The ScanController instance is named resultHelper, although it is what starts, restarts and stops scanning and receives bitmaps and file names. When I read onPreviewFrame or the result handler, these names make me stop and map each one back to its type.

The plan is a pure rename. The fields become cameraManager, scanBarTimer and scanController, named after their types or their visible job. The counter scanTag becomes scanBarOffset, because it is the top margin of the scan bar and resets once it exceeds previewHeight. Inside findAnswerIndex, the local shadows the method name, so it becomes lastIndex. At the two call sites in the result handler, the local also called findAnswerIndex becomes lastAnswered. In openScanner, isopencorrectly becomes opened. The value is still set only after startPreview succeeds, and the method returns it as before.

The colour literal -65536 is 0xFFFF0000, which is opaque red. That matches the comment above it, which says the text colour is set to red. Color.RED has the same int value, so I'll import android.graphics.Color and use it. The setTextColor call appears twice in a row. That duplication is harmless, and I'll leave it alone to keep this purely a naming change. The setScanMode and setParam* calls keep their numbers. I don't know what those parameters mean well enough to name them, and guessing would be worse than leaving them as they are.

In createGradientBitmap, the null initialisation followed by reassignment collapses into one declaration. The existing null check on the result stays as it is.

I considered going further. onScanningClick and the anonymous click listener contain the same mode-1 and mode-2 logic, and the two branches of the result handler duplicate the intent-building code. Merging those would change control flow, though, and I want this step to be trivially reviewable. It should be a rename and nothing else. The fields are protected, so a subclass could refer to sheetScanner, frameProcessor or resultHelper by name. I still need to search the project for subclasses or other references before renaming. No other files are meant to change, so any reference I find would have to be updated along with this one. The Intent extra keys, "Card", "number" and "CardJson", stay literally the same, so AnswerActivity is unaffected.

Edge cases are limited because semantics don't change. I need every reference renamed consistently, including the this.sheetScanner qualified access in the result handler and all four setTorch call sites. A missed reference would simply fail to compile, so the compiler gives me a completeness check. For testing, there's little to pin down beyond behaviour staying the same. The text colour must still be red. A scan in mode 1 must still toggle the torch, show the moving scan bar, and open AnswerActivity with the same last-answered index. Closing the surface must still release the camera and stop the timer. If there's any unit coverage of findAnswerIndex, it should still return the testindex of the last answer with a non-empty value, or 0 when there is none.